The My Feeds drawer list can break when its view is rebuilt (for example after the screen is restored from saved state): it stays empty because the new list never gets an adapter. A delayed "scroll to this feed" request that arrives before the first load can also crash. Both should work.

Right now `onLoadFinished` creates and attaches a `DrawerAdapter` only when `drawerAdapter` is null. Every later load just calls `setCursor` on the existing one. That assumes the adapter and the list view live and die together, but the field can outlive the view. When the fragment's view is recreated, `listView` is a new ListView with no adapter. The old adapter gets the new cursor, and nothing is ever attached to the visible list. The fix is to swap the cursor only when the adapter is actually the one `listView` holds. Otherwise, build and attach a fresh adapter, just as on the first load. I prefer this to clearing the field in a view-teardown callback: it keys directly off the list that will be shown, with no ordering assumptions. I still need to check that the teardown path does nothing odd with the old adapter.

The handler has a related gap. It looks up the URL 1000 ms after the event, against whatever adapter exists then. Before the first load there is none, so it dereferences null. In that case it should simply return and not scroll. Tests should restore a home screen from a saved bundle and check that the drawer and the pagers reflect the current feeds after deletion, and that they stay empty once the feeds are gone.